The home screen test checks the category buttons and the offline toast, but it never checks the options menu. Picking the first menu item should open the gridmurn screen. Without a test, a break in that menu path would go unnoticed.

Right now HomeTest launches the screen, clicks through the category buttons and checks the extras ("which", "title") on each started activity. It then sets the active network info to null to test the offline path. The activity's options menu, built in onCreateOptionsMenu and handled in onOptionsItemSelected, has no test at all. I want to pin down two things: selecting the first item is consumed (returns true), and it starts an activity whose component class is gridmurn.

Inflating a real menu through the activity lifecycle is awkward under Robolectric. Instead I build a RoboMenu around the screen, pass it to onCreateOptionsMenu, and feed menu.getItem(0) back into onOptionsItemSelected. I check the result through shadowOf(screen).getNextStartedActivity(). I put this after the button loop has drained the started activities, so the next one is the menu's. I also put it before the network is turned off, so connectivity does not interfere. The RoboMenu import is the only other change the file needs.